A successful one-key register/login response can arrive with a null `data` payload, which crashes when the result is persisted. Separately, the error-response JSON parsing has a loop that can spin forever for one field index. Both paths should complete without crashing or hanging.

When `mResult` is non-null and `loginSuccess()` is true, the code goes straight to `mResult.data.copy()` to write the result to the database through the login result proxy. Nothing guarantees `data` is present on a success response, so a server reply with the success flag but no payload throws a NullPointerException. I'm adding a null check on `mResult.data` to the same condition. That means such a response is simply not persisted, which goes further than the existing comment, which only says that responses whose success flag is true get written.

In the error-response reader, the `do { hasValue = reader.peek() != JsonToken.NULL; } while (index == 2);` loop never advances the reader. So when `index` is 2 it repeats forever. I'm changing the condition to `false` so the peek runs exactly once for every index, which appears to be the intended behaviour. A test should check two things: that a success response with null `data` returns without throwing, and that parsing an error body containing the field at index 2 terminates.